The stock-taking worker task row is bound to its JSON keys through an annotation whose name and origin are unclear. Nothing guarantees that the project's JSON parsing honours it, so the ProductID, Count and other fields may not match what the server sends. Use the standard annotation that the parser recognises, as the transfer and replenishment models do, so that each field reliably maps to its exact server key.

Right now StockTakingWorkerTaskRow marks each constructor property with @b_2 imported from J2, carrying the server key name. That name is unclear. Whether the Gson setup actually reads it is something I would have to trust rather than see. If it doesn't, Gson falls back to the Kotlin property names. Those fail on case ("productID" against "ProductID") and on the misspelled stockTackingWorkerTaskID against "StockTakingWorkerTaskID", so fields would come back empty or default. The transfer models are moving to Gson's SerializedName with the same key strings, so I'll align this class with them.

I'll keep every key string, type, nullability, Serializable and Animatable exactly as they are. The plain annotation is enough here. SerializedName targets fields and methods, so Kotlin applies it to the backing field, where Gson reads it. Other files use @field: explicitly, but the result is the same. One caveat: Gson ignores Kotlin null-safety, so a missing ProductBarcodeNumber still ends up null in the non-null productBarcodeNumber.

A test should deserialize a sample JSON object with all ten keys and check that each property gets its value, especially stockTackingWorkerTaskID.